Our Robolectric UI tests start screens themselves and never close them. A screen left open can still be waiting on a request when the test's fake backend shuts down. That request then fails, and the failure can show up in the next test, which makes tests flaky and errors hard to trace. Every screen a test opens should be torn down with that test, so that each test runs in isolation.

Today each test builds its screens with Robolectric.buildActivity(...).setup() and keeps the controller or the activity. In MessageTest that covers MessageActivity, MessageDetailActivity and SendMessageActivity. Nothing destroys these activities afterwards. The stopBackend @After hook in AppTestBase stops the backend while those screens, and probably their view models, still have requests in flight. When such a request fails against the stopped backend, the error is reported while a later test is running. I could add cleanup to each test class, but the leak exists wherever a screen is opened. So I'll give AppTestBase a launch(cls, intent) helper. It builds and sets up the activity, records its ActivityController in a list, and returns the controller. stopBackend then closes every recorded screen before it stops the backend, so their requests end together with their view models.

Since launch returns the controller, call sites that use .get() or pause().stop() keep working, as in MessageTest's send-message flow. The direct Robolectric import becomes unused in the test files and should go. The same swap is needed in ComplaintTest, InspectionTest, CertifiedTest, DocumentsTest and the PasswordTest/logInOnScreen helper, so that no screen escapes the tracking. Screens that a test has already stopped itself still need to be destroyed safely at teardown. The existing tests should keep passing unchanged. What they should pin down is that a request still pending at the end of one test no longer shows up as a failure in the next.